If you press back partway through the boost animation, the boost screen closes, but its queued steps keep running. A few seconds later the ringer mode and auto-brightness get changed anyway, and the ad may appear. Leaving the boost early should leave the phone settings exactly as they were.

BoostingScreen schedules its boost steps as delayed posts on `handler`. The steps that change the ringer mode and brightness and show the ad are among them. Nothing cancels them when the activity goes away. A back press finishes the screen, but the messages still in the queue keep firing on the main looper against a destroyed activity. The fix I want is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Doing it in `onDestroy` rather than in `onBackPressed` covers every way out, including the system destroying the activity. I'll give MainActivity the same cleanup, since its tap on `rippleImg` probably queues a delayed start of the boost. There `onDestroy` also unregisters `batteryInfoReceiver`.

The test should set the ringer to normal and set up BoostingScreen. It then idles 2000 ms, presses back, and drives the activity through pause, stop and destroy. After advancing well past the full boost timeline with `AppStart.run(32000)`, it asserts that the ringer mode is still `RINGER_MODE_NORMAL` and that `Utils.AutoBrightnessCheck(app)` still returns 0.